The gallery loading code copies the grid's span count into a local named like a margin (clMargin here, rowSpacing in the create-post gallery) and passes that to the spacing decoration. The names mislead readers. The code should say plainly that the span count is used, with behaviour unchanged.

In the album-loading method, the code copies spanCount into a local called clMargin at the top, right after clearing firstLoad. Its only use is as the first argument to GridSpacingDecoration when the grid is rebuilt. The argument is the column count, not a margin, so the name sends readers the wrong way. It makes the spacing call look as if it takes two spacing values. The create-post gallery has the same pattern with a local called rowSpacing, so both places should change together. I'll drop the alias and pass spanCount directly. Renaming the local would still leave a pointless copy.

This only keeps behaviour the same if spanCount does not change between the copy and the decoration call. I need to check the lines in between, including the thread interruption and the layout manager setup, and any other code that may write spanCount while loading. A test should check that the decoration gets the same span count as the grid layout manager, in both activities, on first load and after switching albums.